The return-purchase screen takes its dp-to-pixel conversion for the bottom button bar from the status-bar utility class. That is the wrong home for density math. Sizing should come from a dedicated UI density helper, so unit conversion lives in one place and the status-bar class can lose responsibilities that are not its own.

In ReturnedPurchaseActivity, when the keyboard collapses and llBottomBtn has a height of 0, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 46dp. It aligns them to the parent bottom and applies them. The 46dp goes through StatusBarUtils.dp2px. That is the only reason the activity imports StatusBarUtils, and it couples plain layout sizing to a status-bar class.

I'm switching the call to DensityHelper.dpToPx from app.ui and replacing the import. The other callers of StatusBarUtils.dp2px probably move the same way in other files, so that still needs a look. The layout logic and the 46.0f value stay as they are. The one risk is rounding: dpToPx should return an int and round exactly as dp2px did, or the bar could end up a pixel off. A test should check that 46dp converts to the same pixel height at a few densities, and that the bar returns to that height after the keyboard closes.